The auto-update server, wizard, client component and config nav object all talk over the event server with hand-typed category strings ("AutomaticUpdateEvents", sometimes with a client id appended) and bare numeric event IDs such as 2, 32, 2048 or 32768. The server also branches on unexplained service codes (0–3) and completion-action codes (0, 2). Nothing ties a sender to its receivers, so a typo or a renumbered ID silently breaks the protocol. I want each category, event ID and code defined once under a meaningful name, used everywhere, with the numeric values and behaviour left exactly as they are.

Right now every place that posts or listens for auto-update events spells out "AutomaticUpdateEvents" by hand. The per-client channel appends the client id, and the broadcast channel uses the bare string. The event IDs are long literals whose meaning lives only in my head or in nearby comments: 2 for extract progress, 4 for download failed, 16 for update complete, 32 for downloads complete, 256 for client restart required, 2048 for the client's acknowledgement, 8192 for shutdown required, 32768 for a general network message, and 65536 for "client will be shut down". The wizard side adds 512 for closing and 1024 for abort, and the config nav object posts 16384 when the operating mode changes. The server and the clients only work because these numbers happen to match in separate files.

The same problem shows up in applyUpdates and the completion handling. services starts at 3 and is compared against 1, and the switch runs on 0, 1, 2 and 3. data.getCompleteAction() is tested against 0 for reloading drivers and against 2 for restarting clients. Nobody reading the switch can tell which case means "stop everything except the database" without digging into UpdateData.

My plan is to put the category and event IDs on AutoUpdatePayload, which already sits in the common package that both server and client import. The stop-services and complete-action codes go on UpdateData as ALL_SERVICES_EXCEPT_DB_CASE, NONE_CASE, RELOAD_DRIVERS_CASE and similar names, next to CAT, DOWNLOADS_COMPLETE, CLIENT_ACK, EXTRACT_PROGRESS and the rest on AutoUpdatePayload. I could turn the codes into an enum, but getStopServices and getCompleteAction return ints, and those values probably travel in the payload. An enum would change their types and maybe their serialised form. Plain static final ints and longs keep the wire format intact. They also still work as switch case labels, because those labels must be compile-time constants, so the constants have to be declared static final and initialised with constant expressions.

The main constraint is that every constant has to equal the literal it replaces. The server's ack check compares e.getID() against CLIENT_ACK, and the wizard compares against DOWNLOADS_COMPLETE, so a single mismatched value would make the server decide the client cancelled. The event IDs should be longs so the SEvent constructor and getID comparisons behave as before. The per-client channel must remain CAT + clientID so listeners registered with CAT + m_clientId still match. The odd "// all service." comment on the NONE_CASE branch stays as it is, since I'm not changing behaviour here. The same goes for the JOptionPane check in the client component: it becomes YES_OPTION, which is 0, so it is the same test as before.

This also has to happen in the wizard controller, the client component and the config nav object, or the two ends drift apart again. Those files need an import of AutoUpdatePayload where they don't have one yet. It's probably worth searching the project for any remaining "AutomaticUpdateEvents" or bare event-ID literals in other listeners that I haven't touched.

For tests, I'd pin down the constant values themselves: CAT equals "AutomaticUpdateEvents", each event ID equals its old number, and the UpdateData codes equal 0 to 3 and the action codes equal 0 and 2. I'd also add a round trip in which a listener registered on CAT plus a client id receives an EXTRACT_PROGRESS event posted by the server path. Finally, a check that a non-ACK reply still aborts the silent=false flow.